The place picker sheet in quick task creation only asks for another page when the user scrolls to the very last row of the list. When a building is expanded and its children are only partly loaded, reaching the end of that group never loads the rest. Every group that has more to load should fetch its parent's next page when its last loaded row comes into view, and root places should keep paging too.

Today the sheet fires onLoadNext only for the item equal to items.lastOrNull(), and it passes that row's id. QuickTasksCreateScreen then looks the id up in placeRows and calls the real onPlaceLoadNext with that row's parentId. So the only page ever requested belongs to whichever parent owns the final row on screen. An expanded building whose child list is cut off somewhere in the middle of the list never gets asked for more.

I'm moving the decision into the sheet's items. Each row can carry a paginationKey and a paginationParentId. The LaunchedEffect is keyed on paginationKey, so it fires once per key, and it calls onLoadNext with the parent id directly. The parent id is null for the roots, which means the callback types become String? all the way up. Because of that, the screen-level lookup in placeRows goes away and I can pass onPlaceLoadNext straight through. Filling these fields on the mapped rows probably needs a check in the mapping code. The test should render a sheet with one pagination row mid-list and one root pagination row. It should assert that the set of requested parents is exactly "bld-1" and null.